The QR use-case factories, and other injection factories across features, are typed against a mix of in-house and unclearly named provider and factory interfaces. They should all use the standard Dagger Factory and javax.inject Provider types, so the bindings line up across modules and with the DI framework.

Right now QRPayUseCase_Factory implements core.BindingFactory and holds a core.DependencyProvider for repoProvider. Its constructor and its static create() both take that same type. The class comment says get() builds a new QRPayUseCase each time and pulls the QrRepo from the provider on each call. Other factories in the code base already point at different interfaces for the same role: app.core.Factory with ValueProvider2, t22/q65, and yg2/mx5. So the graph is wired against several incompatible contracts instead of the one the DI framework expects.

The fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create(). The construction logic stays as it is. I am not adding an adapter layer, because that would keep the split going. The sibling QR factories, QRParsingUseCase_Factory and QrRestModule_ProvideQrApi, get the same treatment, and so do the ekyc, owod, mini_app and webviewjs factories. Any caller that still passes a DependencyProvider into create() needs a look. A test should check that get() returns a fresh QRPayUseCase backed by the repo from the Provider.